Generating code for a project needs one routine that carries out the whole generation and reports plainly whether it worked. It should check the project first and stop early when the generated code is frozen. It should run every enabled component's driver with the processor last, produce the event modules and extra user modules, and move the results into the project while honouring the user-module overwrite options. It also has to keep a backup of the generated modules so the next smart merge can preserve user edits. Without this, user changes can be lost and the generation state can be left wrong.

I am adding a boolean generation routine, doGenerate, next to the existing int-returning generate. It gets the check, driver run, file placement and bookkeeping in one place, with a clear success or failure result. Two cases return false straight away. The first is when FPE_Sts.GeneratedCodeFrozen is set, because frozen code must not be rewritten. The second is when prepare_generation fails, there is no main CPU, check fails, or the error adapter already holds errors. That second case also sets GeneratedWithErrors. I convert the monitor into a SubMonitor and give check a fifth of the work. The rest is resized to the number of components plus a fixed tail.

The order of drivers matters. The processor's driver completes the initialization code the other drivers build into MPP.InitCodes, EnableCode and InitCodeAsm. So I take the order from prepareGenerationOrder and move targetCpu to the end. I don't try to special-case the CPU inside the loop. AllModules and shared event handlers have to be collected for every component before any driver runs, so that is a separate pass first. I check for cancellation on each component, and a cancelled run counts as generated with errors.

Event modules come after all drivers, since any component may add handlers to them. Each one is built through generateEventModule with a short-lived handler list. Then processExtraUserModules handles the extra user modules.

The subtle part is the backup for the smart merge. moveFileFromTempExt consults the previous backup package through PrevBckupPak. That means the new backup cannot be written before the moves. So I first read every tgftBEAN temp file into memory, keyed by its bare file name. Next I move the files. Only after that do I open a fresh TPrsrvUsrChngsFilePakAdapter for writing at ~LASTGEN\GenBackup.pak under DestDrivDirectory. I add the saved contents and the combined AllTimeStampLines under a special item name.

The moves themselves depend on the file type. tgftBEAN_DONTWRITE temp files are just deleted. Main, event and other user modules each take their own update option. In oweSMART mode the temp file already holds the merged content and is moved in. Otherwise renameUserModuleExt decides: on oweALWAYS the temp file replaces the target, and in other modes it is discarded. Component modules get their owning bean looked up case-insensitively through findItemByCaseInsensitiveName. If moveFileFromTempExt reports that the user's file stays, the temp file is deleted.

At the end I call generateProjectInfo and set GeneratedWithErrors from the error count. I mark each component generated unless there were errors, update directory and project info, record the last generated CPU and bump fCodeGenReferenceNumber. saveGenerationInfo runs only on a clean run. A finally block resets generatingCode and destroys MPP and the string lists created before the try, including on early cancellation. A test should pin down the backup package behaviour the merge depends on. Files written under a name should read back by that name regardless of case. A name that was never written should not be found. Opening a new package for writing should leave it empty. A missing package should report no files.